The evaluation list screens still treat exam records as the old physical-exam bean, but the exam-list endpoint is now asked by user phone and student mark and its records are to be read into the exam-info bean. Parent and teacher evaluation lists should load and show these records through the shared list adapter without type mismatches.

The adapter keeps a List<PhysicalExam>, takes one in setPhysicalExams, and reads a PhysicalExam per row in getView before filling the name and time views. The response parser is switching to build a list of ExamInfo from the "data" array under the "physicalExamList" key. Both fragments, EvaluationListFragment and StudentDetailEvalListFragment, are moving their lists to ExamInfo and hand them to this adapter. If the adapter stays on PhysicalExam, the fragments will not compile against setPhysicalExams. The unchecked cast in the student detail fragment would also leave a list whose elements are not what the adapter expects.

I only change the element type, the import and the local in getView. I keep the field name physicalExams and the method name so callers need no renaming. The row code that reads name and time, and the click through to EvaluationFeedbackFragment, still needs a check that ExamInfo has the same getters. It probably does not have all of them, so anything it lacks has to be mapped. A test should parse a sample exam-list response into ExamInfo items, then check that the adapter's count matches the list and that each row binds the expected name and time.